The account screen's restart block still types its open-auth and open-profile callbacks as the project's own ActionCallback. The screen's composables now take plain no-argument Kotlin functions. The recompose path needs to accept and forward the same callback type, so the screen restarts with the arguments it was given.

AccountScreenUpdate holds the arguments of AccountComponents.showAccountScreen (app, authGate, openAuth, openProfile, changed and kind) so it can compose the screen again. Its two callback fields and constructor parameters are declared as ActionCallback. showAccountScreen is moving its openAuth and goToMyOrders parameters to kotlin.jvm.functions.Function0, as are showLabeledRow, the sheet dismiss slots and the dialog slots. Once that happens, the restart block's field types no longer match what it stores and passes back into showAccountScreen. I could cast at the call site, but that keeps two types for one idea. The same switch is being made in RecomposeLambda and AccountsScreenRestart, so I will change the field and constructor types to Function0 here too and import it.

Whatever constructs AccountScreenUpdate, probably the end of showAccountScreen's restart group, must pass Function0 values, and that still needs a look. The field name openProfile differs from the goToMyOrders parameter it probably carries; I will leave the naming alone. A test should recompose the account screen and check that both callbacks survive the restart and still fire.